The radio playback service crashes on older Android devices. Starting a station ends in a crash instead of playing audio with a notification. Notification channels, the channel-based notification builder and the typed foreground-service call only exist on newer API levels. The service uses all three unconditionally, so on older releases it fails as soon as it builds the notification or goes to the foreground. The app should keep its current behaviour on newer devices and also play the radio with its notification on older ones. Older phones are still common among listeners.

Right now `ensureChannel` always builds a `NotificationChannel` once the `NotificationManager` lookup succeeds. `buildNotification` always calls the two-argument `Notification.Builder(this, CHANNEL)`. `onStartCommand` always calls the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, both in the early-return path for an already-playing URL and in the normal start path. Channels and the channel builder arrived in API 26, and the typed `startForeground` overload in API 29. On anything below those levels the calls resolve to missing classes or methods and the service dies.

I'll gate each call on `Build.VERSION.SDK_INT` directly rather than pulling in a compat layer. The usages are few and local, and adding a NotificationCompat dependency would change the builder type across the whole notification chain. In `ensureChannel` I return early below 26, the same way it already bails when the manager is null. In `buildNotification` I choose between the channel constructor and the plain `Notification.Builder(this)` constructor. The rest of the builder chain stays shared, so the notification has the same content on every version.

Both `startForeground` sites need the same branch: the typed call on 29 and up, the untyped one below. I have to remember the early-return path as well as the main one, or the already-playing case would still crash. The chained setters after the constructor, such as `setCategory` and `setVisibility`, are older than API 26, so they probably need no guarding. I'll still check the rest of the builder chain and the `MediaSession`-related calls against the project's minSdk, since this part of the file isn't something I'm editing.

A test or manual check should start a station on an emulator below API 26 and confirm that the service enters the foreground with a visible notification and no crash. It should also tap the same station again to exercise the early-return path. On API 29 or later, the same checks should confirm that the service still runs with the media-playback foreground type and that the channel is created with no sound.